The test classes label their sections and Javadoc with bare job numbers, for example "Jobs 59-63" on AgentAccountTest and "job 62" as a divider. Those numbers refer to a numbered list that someone reading the test has no way to open. So the headings say nothing about what the tests cover. The agent account test, and the other test classes that use the same style, should describe each area by its feature name: login, WeChat login, settings, feedback, and PC address / about.

At the moment AgentAccountTest opens with a Javadoc that starts "Jobs 59-63:" and then lists the features. Its section dividers read "job 59", "job 60: WeChat itself is not here…", "job 61: settings", "job 62" and "job 63". Three of those dividers carry no description at all, so the only way to know what the login, feedback or PC-address block covers is to read the test names. The job numbers refer to a list outside the code, so they go stale and tell a reader nothing.

I am writing in plain feature names instead of keeping the numbers next to the names. The numbers add nothing once the name is there, and keeping both means more places to drift. The class comment becomes "The agent's (company) account: …". The dividers become login, WeChat login, settings, feedback, and PC address / about. I keep the WeChat explanation about WXEntryActivity, because it explains how the test works, not where it came from. Only comments change. Test methods, assertions and strings such as AGREEMENT stay exactly as they are, so the tests behave the same.

The same numbering is used across the other test classes. AgentMoneyTest, StudentAccountTest, the StudentMoney* and StudentResume* tests, and the share test need the same rewording. That includes inline cross-references like "(job 43)" and "as job 30", which should become "the gift VIP days" and "the guided resume". There is no behaviour to test here. The existing suite should simply still compile and pass. A final search for "job " followed by a digit should come back empty.